Across the Gson data classes, SerializedName is imported under the alias JsonName. Readers and searches expect Gson's real annotation name, and the alias hides which library does the mapping. Model files like PriceQuotationData should use SerializedName directly, with JSON keys and parsing left exactly as they are.

PriceQuotationData imports com.google.gson.annotations.SerializedName as JsonName and uses @field:JsonName on insertionPrice and purchasePrice. The alias changes nothing at runtime; Gson still sees SerializedName. It only makes the code harder to read and hides the real annotation from anyone grepping for SerializedName. So I import the annotation under its own name and swap each use. I keep the @field: use-site target and the key strings exactly as they are, which leaves serialized names unchanged.

The same alias appears in many model packages: messagecenter, savedsearches and selling. I apply the same mechanical rename everywhere, keeping each file's existing target style. The savedsearches classes use a bare annotation with no @field:, and I don't touch that here. Comments that mention JsonName, such as the one in ConversationData, need updating too. A compile check plus the existing JSON parsing tests should confirm that key mapping still works.